In the PayTaipei item list, recycled rows misbehave. When a row is reused for another item, restoring its checkbox can change the selection of the item the row showed before. Also, a button row whose card has no onClick can still run the previous card's click action. Each row should act only on the item it currently shows.

In the item binding, the `when (item.isSelected)` block restores the checkbox's checked state, and only then is a new `CheckedChangeListener` attached for this item. The comment assumes this ordering keeps the restore from firing a listener. That holds only for a fresh row. A recycled row still carries the listener from its last bind, so setting the checked state calls the previous item's listener and can flip that item's selection. The simplest fix is to detach the listener with `setOnCheckedChangeListener(null)` before the state is restored, keep attaching the new one afterwards, and reword the comment to match. I prefer this to guarding inside the listener, because the listener has no clean way to tell a programmatic change from a user tap.

The button-card binding has the same stale-state problem. `IndexClickHandler` is installed only when `cardInfo.onClick` is non-null. If it is null, the recycled root view keeps the previous card's handler, so I clear it in that case. A test should recycle a checked row onto an unchecked item and check that the old item's selection is unchanged. It should also bind a card with a null `onClick` into a row that had a handler, and check that clicking the row does nothing.